The dialog click listeners name their button-index parameter vaguely, as "it" or "i", and some constructors use "obj" and "i". That makes the routing code harder to read and review. The parameters should use clear, conventional names, and behaviour should stay exactly as it is.

DialogClickListener.onClick takes (DialogInterface dialog, int it). It switches on mode. Case 0 casts the fragment to ApproveRejectDetailsFragment and calls ApproveRejectResultOkHandler.onPositiveClick. Any other value casts it to ApproveRejectTandAFragment and calls dismissAndGoBack. The name "it" says nothing about the value, which is the clicked button or item index that Android passes in. I am renaming it to "which" to match the OnClickListener contract. Sibling listeners like DialogClickDispatcher, LeaveDialogClickRouter and LeaveDialogClickHandler get the same treatment. In those, I also drop throwaway locals that only copy fields, and give their constructor parameters meaningful names.

This is a pure rename. The switch, its cases, the casts and the forwarded arguments all stay the same, so a wrong fragment type still throws ClassCastException as before. No callers change, because Java parameter names are not part of the method signature. A test only needs to confirm that each mode still routes to the same handler with the same dialog and index.